Code that needs the signed-in user, such as the main screen refreshing its avatar after a user-info change, has no single account-data entry point to read it from or store it through. The account class should offer this, returning null when nobody is signed in.

Today the account class covers settings kept through AppContentProvider, such as the chosen language. The signed-in user lives elsewhere: AppUtils.getLoginUser reads it, and UserManager saves it. The main activity's UserInfoChangeEvent handler wants the user from this class so it can check it with AppUtils.isValid and pass the avatar, or null, to the avatar view. I will add thin static methods that delegate to those existing holders rather than store the user a second time in the content provider. A second copy could drift from what UserManager keeps. A getCurrentUser alias goes next to getUser, probably for callers that already use that name. The context parameter on saveUser goes unused, but it keeps the signatures alike.

Null must pass straight through when nobody is signed in, and callers still do the validity check themselves. I still need to check that UserManager.saveUser and AppUtils.getLoginUser read and write the same storage. If they do not, a save is not visible to a later read. A test should pin down that getUser returns exactly what AppUtils.getLoginUser returns, including null when signed out. It should also check that getUser reads back a user stored with saveUser.